The "more projects" and project-search lists treat an item as a section header when its type is the bare number 1 and as a content row when it is 0. These magic numbers are repeated in the list adapter and in every screen that builds header entries, so their meaning is unclear and easy to get wrong. The type values should be named once on the item entity and used everywhere.

Right now MoreListAdapter decides what to inflate by comparing getItemViewType against the literals 1 and 0. It inflates more_title_item for 1 and more_content_item for 0. bindViewHolder repeats the same literals against item.getItem_type(). MoreProjectItemActivity and SearchProItemActivity each construct their header entities as new BaseHomeItemEntity(name, 1). Nothing ties the 1 in the activities to the 1 in the adapter except convention. As the adapter's own comment notes, any other type leaves the holder null, and the base getView then fails on vh.itemView. A mismatched literal would therefore crash rather than just look wrong.

I'll define TITLE_TYPE and CONTENT_TYPE on BaseHomeItemEntity with the existing values, 1 and 0. The adapter's two branches and the header constructions in both activities will use those names, so the values stay the same and only their meaning becomes explicit. I'm not changing the null-holder fallthrough in this pass. Other places that set or compare item_type numerically probably exist, such as where content items are built, and still need a look. A test should check that a header entity renders with the title layout and a normal item renders with the content layout.